When the phone's locale uses a comma as the decimal separator, such as German, recording a ride breaks: the distances between GPS fixes no longer add up to the route's total distance. Tracking should give the same totals whatever the device locale.

The service rounds each distance by formatting it with a DecimalFormat and reading the text back with Double.valueOf. The format uses the default locale's symbols, so under Locale.GERMANY it writes a comma, and Double.valueOf does not accept that text. So the route's total distance cannot build up normally. StrUtils has the same format-then-parse pattern in formatDouble and the pace helper. The fix pins those formats to Locale.US symbols rather than swapping the parse for a locale-aware one, because the rounding trick only needs '.' on both sides. I also want the test fixes to carry a fractional altitude, 43.25. That way any altitude rounding on the location path sees a value whose output would show a comma under a German locale.

The test sets Locale.GERMANY as the default, feeds two fixes about 22 m apart and expects a total near 0.0222 km. AppTest must save the default locale before each test and restore it afterwards. Otherwise the German default would leak into later tests.